The billing dialog handler in CallOrHomeClickListener still points at the old billing screen, BillingListActivityNew, and at its PreferenceStore field named loader. The rest of the app now uses the grid-style billing screen and its shared PrefsEditor session helper. This handler needs to work with that screen too, so the dialog's restart path behaves the same as every other billing dialog.

Right now the default branch of onClick casts second to BillingListActivityNew. It reads BillingListActivityNew.DEFAULT_VALUE, dismisses the dialog and takes the PreferenceStore from the activity's loader field. It then commits "splash_pref" as false before relaunching the app. The sibling listeners (DialogClickListener, DialogClickListener2, ClickDispatcher, ToolbarClickListener) and TransLaunchFullAdsActivity all use BillingListActivityGrid, and their preference writes go through a PrefsEditor exposed as sessionHelper. If this class alone stayed on the old type, callers that pass a BillingListActivityGrid would fail the cast at runtime. So I'm switching the import, the cast and the DEFAULT_VALUE reference to the grid activity, and reading the prefs from sessionHelper as a PrefsEditor.

I'm not adding a compatibility shim that accepts both activity types. Every caller is being moved over, so a dual path would only hide stale uses. The null check on the prefs stays in place. The synchronous commit still matters, because the flag has to be stored before the relaunch. A test should confirm that clicking with a grid activity dismisses the dialog, stores "splash_pref" as false through sessionHelper and starts the relaunch.